The list's moveItem is broken in two ways. When the list has a header, the wrong rows animate. The backing data is also never reordered, so any later refresh binds rows in their old order. Moving an item should work the same with or without a header, and the new order should survive later updates.

Today CellAdapter.moveItem only calls notifyItemMoved with the raw fromPosition and toPosition. Those are data indices, but the adapter's positions include any header rows, so with a header every move is off by getHeaderCount(). Worse, the data list is never touched. The RecyclerView shows the move, but the next bind or notify rebuilds rows from the unmoved data, and the move is lost. The fix is to remove the element at fromPosition and insert it at toPosition, then notify using both indices shifted by getHeaderCount(). Remove-then-add at toPosition gives the standard "item ends up at toPosition" semantics that notifyItemMoved expects.

The tests need to pin both halves down. In moveItemCountsTheHeader, a list with a header and three items, after moving 0 to 2, should show [0, 20, 30, 10]. In moveItemMovesTheRowsData, a list without a header gets the same move and then removeByIndices of 0 and 1. That forces a rebind from data, and only 10 should remain, which shows the data itself moved.